A signed-out visitor who opens the welfare page keeps triggering backend requests. The page should show the sign-in prompt once and then stop asking. The repository tests must agree with how the backend answers visitors and which pay-list type carries the VIP plans.

Today `errorsUnknownComicNoUserAndExpiredToken` expects `getSignInState()` to answer 402 when nobody is signed in. That is probably the call that drives the welfare page. If a visitor always gets an error there, the page likely keeps retrying instead of settling on the prompt. So I want the visitor case to be treated as a normal state. The "no user" 402 check then belongs on `getMyInfo()`, which really needs a user. The expired-token case still expects 401 from `getSignInState()`, and I keep that check as it is.

`ordersStayUnpaidUntilMarkedPaid` calls `getPayList(0)` and expects VIP_365 first. I probably need type 2 for the VIP plans instead, but the fake backend's type handling still needs a look. In the welfare tests, I want one that opens `MainActivity` as a visitor and waits for the prompt. It then idles the main looper for a couple of seconds and asserts that `backend.requests()` has not grown.